Selecting an activity sometimes does nothing. When the current selected list is neither null nor an ArrayList, for example an immutable list, the new activity is silently dropped. Every selection should be recorded, whatever list type currently holds the selections.

In ActivitiesSingleton, adding a selected activity branches on selectedActivities. If it is null, it becomes listOf(activityWithLevel). If it is an ArrayList<Activity>, a copy with userLevel and activityItemSelected = true is appended in place. Any other list type falls through with no else branch, so nothing is stored. The comment even documents this. Since the null case itself produces listOf, which is probably not an ArrayList, a second selection after starting from null is likely lost.

I'll add an else branch that assigns currentSelected + activityWithLevel. That builds a new list and never mutates a list that may be read-only. I could make the null branch create an ArrayList instead, but other callers may still assign immutable lists, so a fallback covers every case. The comment needs rewriting to describe all three branches. A test should start from null, add two activities, and check that both are present. It should also check that adding to a listOf-backed selection appends the entry.